The Robolectric tests open screens and close them after each test through the home-screen helper class, even when they have nothing to do with home: sign-in dialogs, room-title editing, search, ranking, chat panels, the lobbies. So every test depends on home helpers just to start and finish activities. Starting an activity for a test and finishing every opened activity afterwards is a general test chore, like signing in or awaiting a condition. It belongs with the general user helpers that every test already uses, so home helpers only hold home-specific lookups.

Right now each test class tears down in an @After method with HomeJobs.closeAll(), and opens screens with HomeJobs.build, either from a class alone or from a class plus an Intent. The result is an ActivityController that the tests call setup() and get() on; HotChatTest and HomeFeedTest keep the typed controller itself. In this lobbies test the same class also uses HomeJobs.row, HomeJobs.startedBy and HomeJobs.listed, which really are about finding rows and lists or capturing the Intent a screen's static start method fires. Only build and closeAll are general, and they are the reason tests like SignInTest or EditRoomTitleTest depend on HomeJobs at all.

I will move build and closeAll into UserJobs, next to signIn, await, tap and shows, and switch every caller across the test classes together. row, startedBy and listed stay in HomeJobs. I considered leaving HomeJobs.build as a thin alias, but two entry points invite a split registry. closeAll can only finish what build recorded, so if a test opened a screen through one class and tore down through the other, a screen could leak into the next test. So I want one owner of the tracked-activity list, and every @After calls UserJobs.closeAll(). Callers elsewhere that I have not reviewed still need a check, and the old HomeJobs methods should probably go so nothing pairs them wrongly.

Edge cases: both overloads must keep their signatures, so the generic controller type still comes through for HotChatRoomActivity and the nested Host class. HotChatTabTest resets LocalImServer after closing activities, and that order should stay. The activities started from an Intent built by HomeJobs.startedBy must still be tracked. The existing tests serve as the check. They should still open each screen and find the expected text, and after every test no activity opened by build should be left running.